The world map region renderer no longer lines up with the reworked world map classes. It still resets the map tile store, decodes area overlays and reads the zoom through the old entry points. Its bounds code also takes the area's chunk origin from the method that widens the chunk bounds, when it should read the area's minimum X. The renderer should build against the current world map, clear the tile store before each load, decode overlays through the overlay loader's image decoder, and read the zoom from the client's single world map instance. Until then the map cannot load or draw areas correctly.

Several copies of the area-loading routine in MapRegionRenderer follow the same pattern. Each works out the grid width and height from the area's inclusive min/max extents, calls MapTile.pool.init() to reset the shared tile store, allocates the MapTile grid and fills it from mapData.locations. Then, if the overlays group holds a file for the area, it reads that file and passes it to OverlayLoader.load. The sibling classes have been reshaped: the world map state now lives on the object held as TokenChecker.tokenCache, and WorldState.releaseTarget already refreshes through that instance instead of through MapTile.instance. The renderer is one of the places still using the old shape.

The tile store reset and the overlay decode are straight renames to the current members, MapTile.tileCache.clear() and OverlayLoader.decodeImage. Each must keep its old call site, before the grid is allocated and inside the existing hasFile check. The loader reads and guard arguments stay as they are. The reset still has to happen before any MapTile is built for the new area, or cells could be served from the previous area's data. I have to apply this to every duplicated load path: the two main ones, the static variants that take a renderer argument, and the one nested inside the guarded block. If I miss one copy, that path either fails to build or keeps stale tiles.

currentZoom currently goes through ClientHolder.activeClient.getWorldMap().getWorldMapZoom(). Since TokenChecker.tokenCache is documented as the world map itself, I can ask it for getWorldMapZoom directly. That drops the hop through the active client and its accessor, which may no longer lead to the same object. The method's arguments stay unused, and I'll note the field in its comment so a reader knows which world map is meant. I'm choosing the static instance over threading a world map reference into the renderer, because the zoom is global to the client and the rest of the world map code already reaches it that way.

The real bug is in computeBounds. It converts coordinates to chunk units by dividing by 64. It then subtracts the area origin: mapData.getMinY for the Y start, but mapData.finish for the X start. In MapDataSet, finish is now a void method that widens the chunk bounds to every section through notifyElements, so using it as the X origin is wrong in meaning. It would also re-run the bounds widening as a side effect each time bounds are computed. The correct counterpart to getMinY is getMinX, which is what the grid sizing already uses alongside getMaxY and getMinY. I'll switch to it and keep the same multiplier and guard constant.

Edge cases: an area with no overlay file must still leave overlay untouched, and that holds because the hasFile check stays in place. The bounds check that follows, which tests whether the span is negative, should behave as before once the start is taken from the minimum rather than from a call with side effects. Still to check: whether anything else in the project calls MapTile.pool, OverlayLoader.load or ClientHolder's world map accessor and needs the same update.

A test should load an area whose minimum chunk X is not zero. It should then check that computeBounds gives a start X equal to the chunk X minus that minimum, and that calling it leaves the area's min/max bounds unchanged. A second check should confirm that the renderer's zoom equals whatever is set on TokenChecker.tokenCache, and that reloading a different area clears the tile store rather than reusing earlier tiles.